Rounding a float or double to an integer goes through several helpers named MathRounding, each in a different package, plus an unclear ed.a_2.b call. Every such call, including the drag-to-reorder target index, should use the standard Kotlin rounding function, so the codebase relies on one well-known implementation.

Here the reorder action computes the target slot by adding the rounded ratio of the scroll state's float value to the spacing onto fromIndex. It clamps the result to 0 through items.size() - 1. Only the rounding call comes from app.math.MathRounding. The other copies live under app.util, ed, math and maths and are named round or roundToInt. They presumably do the same thing, but that is hard to check across so many places, and they should probably all go. The clean fix is to call kotlin.math.MathKt.roundToInt directly and change only the import and that call, not pull everything into yet another local helper. The fromIndex >= 0 guard, the target != fromIndex check, the clamp and the haptic stay as they are.

MathKt.roundToInt throws on NaN. If spacing can be zero, the division could give NaN when the scroll value is also zero, so that case needs a look. A test should pin half values, since 0.5 rounds to 1 and -0.5 rounds to 0, so drags backwards round toward positive infinity at ties. It should also check clamping at both ends of the list. Every other call site and import has to move too, and each leftover MathRounding class needs a check for remaining users before it is deleted.